Tapping an offer in the featured campaign carousel should open it from the new campaign CTA model, which now wraps an OfferDo and carries externalLink and isStandAlone. Today the click handler still reads the old offer fields and hideOfferButtons, so it no longer fits the model. The CTA needs to keep working.

The click handler in OffersView branches on cta.externalLink. When it is null or empty, the handler navigates to offer details and passes cta.offer.id and cta.hideOfferButtons. Otherwise it opens cta.offer.campaign.url externally. MarketingCampaignOfferCta now holds an OfferDo rather than an Offer, and shopNowUrl has become externalLink. The handler has to follow those changes. I'll pass cta.offer.offerId as the identifier and cta.isStandAlone as the third navigation argument in place of hideOfferButtons. It is worth checking that navigateToOfferDetails treats that flag the same way.

For the external branch I'll open cta.externalLink itself, not a URL taken from the offer's campaign. The branch already checks that field, so the URL being opened is the one that was tested. A test should confirm that a CTA with a non-empty externalLink opens exactly that URL and fires trackCampaignOfferLinkClick. It should also confirm that a null or empty link navigates with offerId and isStandAlone and fires trackCampaignOfferClick. The analytics sender probably needs a look too, since it reads the CTA's fields.